In the database upgrade logic, the flag that decides whether a missing column must be added is called `NeedAddSer`. The name starts with a capital letter, against Java naming conventions, and it reads as "server" even in the `alarmInfo`/`timeStamp` branch, which has nothing to do with servers. Please give it a clear, conventional name so the upgrade code is easier to read and maintain. Behaviour must not change.

In `onUpgrade`, each version branch runs `PRAGMA table_info` on a table and loops over the cursor. Column 1 of each row holds the column name. If the target column (`serverAddress` on `LoginInfo`, `timeStamp` on `alarmInfo`) is already present, it clears a boolean. When the boolean is still true afterwards, it runs `ALTER TABLE ... ADD COLUMN`. The flag is named `NeedAddSer` in both branches. That made sense for `serverAddress`, but it is misleading in the `timeStamp` block, and the uppercase first letter makes it look like a type or a constant. A lowerCamelCase name such as `needAddColumn` describes the flag's role in both places.

I could factor the repeated check into a helper that takes a table and column name. But this task is only about naming, so I'll keep the structure as it is and rename the local variable in each block. Each variable is declared inside its own `if` scope, so the two renames can't clash. Nothing about the check, the SQL, or the log calls changes, so no new test is required. Any existing upgrade test should still show that each column is added exactly once and that a second run doesn't fail.